Unzipping a downloaded game archive keeps file entries inside the target folder, but a directory entry such as "../evil/" still creates a folder outside it. Separately, each call to Md5Utils.fileMd5 leaves its file open, so repeated checksum checks slowly use up file descriptors. Both should be fixed: no entry of any kind should create anything outside the target, and hashing a file should release it when done. Tests should cover both so neither problem comes back.

The unzip loop resolves each file entry against the target's canonical path and skips anything that does not start with rootPath. The directory branch has no such check. It strips the trailing slash and calls mkdirs directly, so a "../evil/" entry makes a sibling folder. In Md5Utils.fileMd5, a FileInputStream is opened to map the file and is never closed, so every call holds one descriptor until garbage collection.

In ZipUtil, the directory branch needs the same canonical-path check. A folder's canonical path has no trailing separator, so I append one before comparing it with rootPath. Otherwise the comparison would fail for an entry that names the target folder itself. Wrapping the loop in try/finally so the streams close on an I/O error is a related change. In Md5Utils, the stream is closed in a finally block, which also closes its channel. The buffer is already mapped by then.

In the existing unzip test, I add a "../evil/" entry and assert that no "evil" folder appears next to the target. Directory entries send no progress events, so the expected count of three stays correct. For fileMd5, I count the entries in /proc/self/fd, hash the file 20 times, and require the count to grow by fewer than 20. This bound is loose because other descriptors may open meanwhile, yet a one-per-call leak still fails it. The check depends on /proc, so the test probably only runs meaningfully on Linux.